Our operation classes build their response adapter by calling `Adapters.obj(...)` on the generated `Data` adapter. We want each query and mutation to build it with the Apollo extension form, `...Data.obj()`, across the shopping and checkout packages. The reason is to keep the code in line with the Apollo API style we target, and to keep every operation class written the same way.

Today `adapter()` in `GetAutoOrderTotalsQuery` returns `Adapters.obj(GetAutoOrderTotalsQuery_ResponseAdapter.Data)`, which needs an import of `com.apollographql.apollo3.api.Adapters`. The same pattern appears in the other operation classes I'm updating alongside it: `GetAutoOrderQuery`, `GetInvoiceInfoQuery`, `ValidateCartMutation`, `PlaceOrderMutation`, `GetOrderRewardQuery`, `GetOrderIndicatorsQuery` and `GetPendingOrderQuery`. I'll switch each one to its own `..._ResponseAdapter.Data.obj()`, such as `GetAutoOrderTotalsQuery_ResponseAdapter.Data.obj()` here. That means importing the top-level `com.apollographql.apollo3.api.obj` extension and dropping the `Adapters` import, which is then unused. The wrapping should stay the same and only the call style changes. Even so, I still need to confirm that the extension's default for `buffered` matches what the current call does.

I'm not touching anything else. The variables adapter, `rootField()` and the return type `Adapter<Data>` stay as they are. I'll check that the Apollo version we depend on exposes `obj` as an extension, and I'll look for other operation classes still using `Adapters.obj`. A test should parse a sample response through `adapter()` and check that the resulting `Data` is unchanged.